Custom chat messages handled by DemoCeshiCustomHolder misbehave when their data is incomplete. If a message has no URL, tapping it tries to open a null link. If parsing the message fails, a half-filled custom view stays on screen. Such messages should degrade quietly instead.

Right now the holder parses the custom message into custromBean inside a try block. It wires a click listener that builds a VIEW intent from Uri.parse(custromBean.getUrl()), adds FLAG_ACTIVITY_NEW_TASK, and presumably starts the activity. When getUrl() returns null, the tap goes through Uri.parse with a null string and probably throws, since this code runs in the listener and not inside the parse try. So I add a null check on the URL before parsing and return early. The tap then does nothing. I check for null only, not empty strings, because that matches the failure I'm targeting.

The other problem is the catch block. It only prints the stack trace and leaves rl_cus_view visible, possibly with stale or partial content from a recycled holder. Setting rl_cus_view to GONE there hides the broken card. One thing still needs a look: whether the success path sets it back to VISIBLE, since holders get reused. Tests should cover two cases. A message without a URL must not crash when tapped, and malformed message data must leave rl_cus_view hidden.